The login SDK's helper names carry misspellings: the text-field utility class is called EditextUtils and its whitespace-filtering method is setEdiTextOnTextChanged. In NewLoginDialog, hideSoftInput names its View parameter relativeLayout even though any view works, and it uses a one-letter local for the input method manager. These names mislead readers and make the API harder to search for. The names should be corrected throughout, with no change in behaviour.

Today NewLoginDialog imports EditextUtils and calls setEdiTextOnTextChanged on etPassword, which attaches a TextWatcher that keeps whitespace out of the password. The class and method names are typos. The class is being renamed to EditTextUtils and the method to setEditTextOnTextChanged. Because the class name and its file name must match, every caller has to move with it, or the build breaks. The callers include this dialog and ModifyPasswordDialog, which also calls the helper on its old, new and repeat password fields. I am also tidying nearby misspellings there, such as rlAccountOderPsw and btnSummitPsw. The resource ids passed to findViewById, like "btn_summit_psw", stay as they are, because renaming them would mean changing layouts as well. Other callers in the SDK probably exist and still need a search.

In hideSoftInput, the parameter is already typed as View, so calling it relativeLayout is simply wrong. I am renaming it to view, updating the javadoc @param to match, and renaming the local m to imm. The null check on getSystemService and the 0 flag passed to hideSoftInputFromWindow stay exactly as they are. Nothing should behave differently. Compiling the SDK is the main check. Beyond that, a test should confirm that spaces typed into etPassword are still stripped and that the keyboard still hides.